The Yunxin conversation tab's test class checks how the recent-contacts list is populated and team metadata, but nothing checks what happens when a user taps a row. Tapping a team conversation should open the team chat screen for that team. Tapping the push account's row should open a chat whose messages are that account's push logs, fetched from the push service. Without a test, a regression in either path, such as a wrong session type or logs that never load, would go unnoticed.

The existing tests in YunxinFragmentTest use showTab and the tab's mRecentContactsFragment to check the list contents. They also check team data such as the name "客户管家高级群" and member types for U1001 and U1002. None of them drives the click handling on a row. What I want to pin down is that a team contact launches MessageActivity with EXTRA_ACCOUNT set to the team id and EXTRA_TYPE set to SessionTypeEnum.Team. The push account "999990001" should also open MessageActivity with its account id, and its message list should be filled from push logs.

The list is a RecyclerView under R.id.recycler_view. In a Robolectric test it probably has no real layout pass, so findViewHolderForAdapterPosition would return null. I'll measure it and lay it out explicitly at 1080 by 1920 before looking up holders. Clicking itemView goes through the real adapter listener, which is better than calling the fragment's callback directly. A small tapRow helper matches the contact id against getItems() to find the adapter position, so the test doesn't depend on list ordering. One edge case: if the row isn't bound, the helper would throw a null pointer. That's acceptable in a test, since it flags the problem loudly.

The team tap starts its activity synchronously, so getNextStartedActivity is enough there. The push row fetches logs asynchronously before starting the activity. For that one I'll use waitFor on peekNextStartedActivity, then assert the account extra. I'll also assert that CommonUtil.getMessages() holds the two log entries the fake server probably serves. That count is what ties the chat to the push-service data.